In the crop animation step of CropHelper, the scroller's current X and Y values sit in variables with meaningless names, tempW2 and tempH2. That makes the interpolation of the crop rectangle hard to follow. Rename them so the code says what they represent, with behavior left exactly as is.

When mScroller.computeScrollOffset() returns true, the code reads getCurrX() and getCurrY() into tempW2 and tempH2. Each edge delta (dLeft, dRight, dTop, dBottom) is divided by mW or mH and multiplied by the matching value. If mW or mH is zero, that axis gets a zero offset. The sum is added to mSrcRect to set mRect. The scroller values are really how far the animation has moved along each axis, scaled against mW and mH. The "temp…2" names hide that, and they suggest some temporary buffer. I'm renaming them to progressW and progressH so they match the mW/mH pairing.

This is only a rename inside the method. The arithmetic, the zero guards and the mRect.set call stay the same, so nothing else needs to change. A test should still check that the interpolated rectangle is unchanged, including the mW == 0 and mH == 0 cases.